When a push notification arrives about an order (a deposit reminder, pid 110, or an order that has been split, pid 103), the app re-announces it as an internal broadcast ("payDeposit" or "orderSplit") so open screens can react. Today those broadcasts go out system-wide instead of staying inside the app. The app's own screens should still receive them, with the same details: deposit count, order number, total price and the alert text. No other app on the device should receive them. The behaviour also needs test coverage, since nothing exercises the notification-received path yet.

The push receiver probably handles ACTION_NOTIFICATION_RECEIVED by reading the pid from EXTRA_EXTRA. For pid 110 it likely sends a "payDeposit" intent carrying the count of deposit_ids as "number", plus order_sn and total_price. For pid 103 it likely sends "orderSplit" with the alert text as "msg". Those intents are probably built without a target package, so any app with a matching filter receives them. I still need to confirm this in the receiver itself. The fix is to scope each outgoing intent to the app's own package, "com.lanvaria.mlkl1".

I considered moving these broadcasts to LocalBroadcastManager. The screens that listen for them probably register through a normal Context.registerReceiver, though, and they would all have to change with it. Setting the package on the intent keeps every current listener working and keeps the broadcasts inside the app. So I'll set the package on each outgoing intent. I'll also check whether any other place in the receiver rebroadcasts intents the same way.

For the test, PushTest already simulates a tapped notification through notificationOpened. I'll add a sibling helper, notificationReceived, that sends ACTION_NOTIFICATION_RECEIVED with the category, EXTRA_EXTRA and EXTRA_ALERT, and then calls settle(). The test registers a receiver on the application context for both actions and fires one pid 110 push and one pid 103 push. It then asserts that exactly two intents arrive, in order. It also checks the extras that matter: "number" must be "2" for deposit_ids "7,8", so the count comes from the split ids rather than the raw string. The order_sn must come through, and the alert text must become "msg" on the split intent. Finally, getPackage() must equal the app package on both intents, which is the point of the change.

One edge case: Robolectric delivers the broadcast through registered receivers, so the receiver in the test still gets package-scoped intents. A failure on the package assertion therefore really means the package was left unset. Expecting exactly two intents also guards against a duplicate or stray broadcast.